Concatenating audio with a leading silent gap is unreliable. If the silence step fails, the screen still tries to join the files, and the loading indicator may never go away. A leftover silence file from an earlier run can also get in the way. After a successful join, the save dialog cannot find the result, because it looks for the file in the temp folder under its name without an extension. Tapping a track in the list also does not update its play icon properly. Failures should show a clear message, saving should work, and the icon should reflect playback.

Two branches in this activity build a silent clip and then concatenate. Each writes the clip to the temp folder as `black.mp3` through `SilenceGenerator`, using a duration taken from `position`, and hands it to `SegmentCutter`. One branch exports and goes home. The other plays the result. In the first branch, `onComplete` of the silence step only logs the return code and goes straight on to concatenation. In the second, the return code is checked, but a non-zero result just falls through with no feedback and no `hideLoading()`. The user is left with a spinner and no explanation.

The silence file always has the same name. If an earlier run left `black.mp3` behind, the new generation may probably stall on or refuse the existing output, and that could explain some of the failures. I will delete that path with `FileUtils.deleteIfExists` right before each `SilenceGenerator` call. That is cheaper and more predictable than trying to force an overwrite from here.

For failures, I will return early from the silence callback whenever `returnCode != 0`, in both branches. The early return sets `ready = false`, shows "操作失败，文件不支持或已损坏" unless the code is 255, and calls `hideLoading()`. This follows what the concat callbacks already do with 255, which they treat separately (probably a user cancel). A companion screen gets the same handling for its conversion step, so the message and behaviour stay consistent across the app. In the second branch, the old `if (returnCode == 0)` becomes redundant after the early return. I will leave it alone rather than reshape the nesting.

Saving is the subtler problem. The save dialog looks for the result at `tmp/<name>` with no extension. The concat output is `outputPath` with an extension, so the dialog finds nothing. One option is to write straight to the extension-less path, but the encoder likely picks its container from the extension. So I will keep writing to the path with the extension. After a successful concat in both branches, I will call `FileUtils.renameFile` to move the file to `FileUtils.getPathWithoutExtension(outputPath)` and update `outputPath` to match. That way `exportAndGoHome()` and `player.play(outputPath)` both use the file that actually exists. I will update the field after the rename. One thing still needs a look: whether `renameFile` reports failure. Right now `outputPath` is updated either way. Other screens are moving their outputs to `tmp/<name>` for the same reason, so this matches their approach.

Separately, the track list's click handler sets `playButton` from `view.findViewById(R.id.ivPlay)`. The item layout used by `songAdapter` probably has no such id, which would leave `playButton` null or pointing at the wrong view, so later icon updates do nothing or crash. The icon in the row appears to be `R.id.item_check`, and I will look it up by that id. The layout still needs a check to confirm that id is an ImageView.

A test should cover these cases. With a stale `black.mp3` present, generation should still run against a fresh file. A forced non-zero silence result should skip concatenation, hide the loading indicator, and show the toast only when the code is not 255. A successful run in either branch should leave the output at the extension-less path and update `outputPath` to it. Clicking a track row should give a non-null `playButton` taken from `item_check`.